The static accessor on AppInfo that reads the "july_CHANNEL" manifest value is spelled gameChanel, a misspelling of "channel". It should be renamed to gameChannel, and every caller, including HttpImpl's channel checks, should use the corrected name, with no change in behaviour.

HttpImpl's isAndroidChanel and isGoogleChanel each read the game channel through AppInfo.gameChanel(AppHolder16.getContext()). They then do an exact, case-sensitive equals against "android" and "Google". AppInfo's method only returns the "july_CHANNEL" metadata, so renaming it to gameChannel changes nothing at runtime. Once the method is renamed, every call site has to move with it or the build breaks. I know of SolarLibInit and GameParamDecrypt, and I still need to search the whole project for any other callers.

I am leaving HttpImpl's own public methods and the local gameChanel variables spelled as they are. Renaming isAndroidChanel and isGoogleChanel would ripple out to their callers, and that is a separate decision. There is no new logic to test. A useful check is that both methods still return true only for the exact strings "android" and "Google", and false for null or a value with different casing.